The registration screen's network code is hard to read because its local names don't describe what they hold. Requests are called jsonObjReq4 and courseReq, URL builders are uri_panel, response flags are suc and suc_msg, a boolean parameter is just value, and a RegisterActivity parameter is named loginActivity. There are also leftover casts of an already-String response to String, and of this to Context. Please clean these up so the register, referral-verification and sign-up-verification flows read clearly. Behaviour must stay exactly the same: the same requests, parameters, messages and branching.

Three request paths in this activity share the same style problems. registerUser builds a StringRequest named jsonObjReq4 and posts it to registerUrl. The promo-code check and the sign-up check each parse a base URL into a variable named BASE_URL, take a builder called uri_panel from it, append query parameters, and send a StringRequest called courseReq. That name is probably copied from some course listing. Each listener takes a String named responseObject and casts it back to String into response, which does nothing. The JSON handling pulls success and msg into suc and suc_msg, then branches on "0" and "1".

None of this is a bug. The problem is that the names mislead: jsonObjReq4 is not a JSON object request, and courseReq has nothing to do with courses. BASE_URL is written like a constant but is a local Uri. The fix is to rename things and drop the redundant casts. Behaviour stays the same.

For names, I'll use registerRequest, verifyRequest, verifyUri, builder, success and msg. Both verification blocks have the same shape, so they get the same names. They live in different methods, so there's no clash. I'll name the listener parameter response directly, which lets me delete the cast line without touching any code that reads response. In ProgressDialog.show, the (Context) cast on this goes, since an AppCompatActivity is already a Context. I'll also rename getReferLink in the deep-link handler to referLink, because it reads like a method call. The static requestFacebookProfile gets activity in place of loginActivity, and handleSignInState gets signedIn in place of value. Its doc comment already describes that parameter as the flag that opens the phone sheet.

I thought about pulling the two nearly identical verify-request blocks into a shared helper, or moving the repeated top-of-screen Snackbar setup into a method. Those blocks do differ, though. The referral branch resets applyCouponCard and clears promoCode, while the sign-up branch re-enables submitCard, revokes Facebook permissions and starts OTPActivity. A helper would mean deciding how to pass those differences in, which is a design change and not a cleanup. I'll keep this pass to names only and leave the odd Snackbar member names untouched, since they're what the API exposes here.

Some names stay as they are on purpose. indexOfEgual is misspelled, but I'm leaving it and touching only the lines that used getReferLink. The other renames are all scoped to one method or one anonymous class. params inside the snackbar blocks is a separate local in its own block, so renaming the outer builder doesn't collide with it. The one caller-visible change is the parameter names on requestFacebookProfile and handleSignInState. Java parameter names don't affect call sites, so callers elsewhere need no edits. I still need to check that nothing refers to these parameters in a way that depends on their names.

The query parameter keys stay exactly as they are: access_key, refer, username, email, phone_no and device_id. So do the 60000 ms socket timeout, setShouldCache(false), the choice of queue (Volley.newRequestQueue for register, VolleySingleton for verification) and the Toast and Snackbar texts.

Since nothing should behave differently, a test should pin the current behaviour. With a mocked network, the verification request URL should carry the same parameters for a given promo code. A "0" response should reset the coupon UI and clear promoCode. A "1" response should hide applyCouponCard. Any other value should leave promoCode unchanged. On the sign-up side, "1" should start OTPActivity and "0" should re-enable submitCard. A deep link like ".../invite?ref=ABC123" should still fill the field with ABC123. Beyond that, a clean compile is the main check that every reference was renamed consistently.